Network calls in PhotosFragment use endpoint URLs hardcoded inline, with the same endpoints repeated across many other screens, sometimes under different hosts. This makes backend changes error-prone and lets screens drift apart. Every screen should take its request URLs from one shared configuration.

PhotosFragment builds two Volley POST requests with literal URL strings. One loads the registered-service data, the other deletes a gallery item. OverviewsFragment, EditServiceVerificationProfileActivity and SearchActivity issue the same "getRegisterServices" call with their own literals. SearchActivity points at a different host for that path. So the endpoint set is scattered and already inconsistent, and a backend move means hunting down every string. The fix is to reference the constants in the project's Services.Config class instead. I use SPABOUTDISPLAYDATA for the service data and SPDELETEGALLERY for deletion. The same replacement goes through the other fragments and activities, so each endpoint has one definition.

I'm referencing the fully qualified name rather than adding imports, which keeps each edit confined to the request line. The response listeners, parameters and success checks stay as they are. I still need to confirm that Config defines both constants with the intended values, because a typo there would silently break every screen sharing it. A useful check is that photo loading and gallery deletion still hit the same endpoints they did before.